Tapping "add photo" opens the image selector in single-select mode, so users can pick only one picture per trip into the selector, even though the adapter keeps a list of selected paths. Users should be able to choose several photos in one go.

In onClick, AddPhotoClickListener builds an intent for MultiImageSelectorActivity with the camera shown and passes "select_count_mode" as the bare literal 1, which its own comment marks as MODE_SINGLE. It passes adapter.selectedPaths as "default_list" only when that list is non-empty, and the result comes back under request code 2. Because of single mode, the selector returns at most one image each time, which does not fit an adapter that holds a list of paths.

I want to switch the mode to multi-select and use the MultiImageSelectorActivity.MODE_MULTI constant instead of a bare number, so the value can't drift from what the library expects. The header comment must also say multi-select. The selector probably applies its own maximum count unless one is passed; that default and how the activity merges the returned list under request code 2 still need a look. A test should check that the intent asks for multi mode, still shows the camera, and carries default_list only when selections exist.